Chat code reads a message's kind as messageType, while its other fields already have short alias names (mediaPath, key, iv) that callers use. The attachment list should read the kind under the same short-name convention, with identical behaviour for image, video, audio and document rows.

Today the attachment adapter's bind method calls getMessageType() on the row and switches on it. The in-code comment notes that a null type returns early and leaves the row unchanged, and that an unmatched type is also left unchanged. The JSON it builds for an image also writes getMessageType() under "type". I want both reads to go through a `type` property on ChatMessage that simply gets and sets messageType, like the existing mediaPath, key and iv aliases. I am adding an alias rather than renaming the field because messageType is probably a stored column, and renaming it could disturb the schema and every existing reader.

Because the alias only delegates, null handling and switch matching should stay exactly as they are. The same switch has to happen in AttachmentAdapter2, in GroupEventHandler's setter calls and in MessagesFragment's type checks. Any remaining messageType callers still need a look.

A test should pin down three things. A null type still takes the early return. The "type" value in the JSON equals the stored messageType. setType("GROUP_EVENT") writes through to messageType.